Several toast calls pass a bare 0 or 1 as the duration, and comments have to explain that 0 means short and 1 means long. This is easy to misread and to get wrong when copying a call. Every toast should state its duration by name, so the code explains itself and the extra comments can go.

In ShareUploadJob, the success path shows the share_queued plural toast with duration 0 before finishing the activity. The failure path clears busyState and shows share_prepare_failed with duration 1. Comments next to both calls spell out which Toast constant each number stands for. The behaviour is correct, but the meaning only lives in those comments. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. These are the same values, so nothing the user sees changes. A wrapper or local constant would add indirection for no gain, since the platform already names these values.

Then I'll cut the comments down to what still carries information. On success that is the note that the count both picks the plural form and fills it in. On failure it is the note on why the loading flag is cleared. The cancellation rethrow is untouched. The same literal durations appear in ExternalLinkAction, ActionDispatcher2, ValueFormatter.showToast, DispatchLambda and PageActionLambda, so I'll convert those too for consistency. ValueFormatter's doc comment still mentions "Duration 1", so that probably needs a look. No new test is needed because the effective durations are unchanged. At most, a check that each path still uses short or long as before.